The Marrow wand's per-stack bookkeeping is not reliable. Two wands held by the same player appear to share one list of minion IDs, so dismissing with one wand can remove minions that another wand summoned. The wand's default summon count, limit and empty slots also need to apply properly to every new stack. A summoned Hemophyter should fight for its owner: it should attack whatever hurts the player, then whatever the player attacks. Each wand should track and dismiss only its own minions, and the tooltip should show the right count after each summon.

Today the wand's constructor calls super(settings) first and only afterwards puts the maximum summon count, the summon count of 0 and the minion UUID list onto the settings. The Item constructor has already read the settings by then, so those defaults probably never reach the item's components. The defaults have to go onto the settings inside the super call itself. The list of three null slots then becomes one default object that every stack reads. The summon path calls getMinionIds(item).set(...) on that list in place, so the first wand's write lands in the shared default and a second wand sees and dismisses the wrong minions.

I could try to give each stack a fresh default list, but a component default is one object. The cleaner approach is to treat the component list as read-only. On summon I copy getMinionIds(item), set the slot at getSummonCount(item) - 1 in the copy, and write the copy back with method_57379 on that stack. The comment in the constructor should say this, because the old comment claimed the copy already kept stacks apart.

The targeting problem is in PlayerHemophyterEntity. Its method_6170 only stores the owner field. The owner-based target goals from class_1321 probably look at tame state, so they never fire. I'll also call super.method_6170 when the owner is not null. The catch in method_5652 passes null, and that call should keep only clearing the field and not tame it to nothing.

The tests need to pin down several things. The tooltip must read "1/3" right after a first summon, and also after a summon from a stored negative count, which fills slot 0. With two wands, each stack's MINION_UUIDS must hold only its own minion. Dismissing with the second wand must remove only its minion, and switching back to the first wand must dismiss the other. For targeting, I'll spawn two scorpions. One hurts the player at age 1, and after a tick the minion's target must be that scorpion. Then I kill it, have the player attack the second scorpion at age 2, tick again, and check that the minion retargets to the prey. Setting the player's age explicitly keeps the "last hurt by" and "last attacked" timestamps in order.